Across the app, the common confirm/cancel dialog's listener checks which button was pressed against bare integers: 2 for confirm and, in at least one place, 1 for the other button. Readers have to rely on comments like "2 = confirm button" to understand these checks, and a wrong number would fail silently. The callers should refer to the dialog buttons by a meaningful, shared name that comes with the dialog listener. Behaviour must stay exactly the same: the same button triggers the same action, and dismissal works as it does now.

In this fragment, four dialogs are shown through CommDialogBuilder.showCommDialog: the email prompt, the receipt send, the usage-history delete, and the dial-to-driver prompt. Each DialogListener.onClick compares result with 2 before acting, then calls dialog.dismiss() for any result. Nothing explains the literal 2 except comments copied around the codebase. The same literal is used in many other activities and fragments, and SplashActivity also uses 1 for the other button. So the meaning of these values is duplicated everywhere, while the dialog itself is where they are defined.

I want named constants on DialogListener, DIALOG_BTN_POSITIVE for 2 and DIALOG_BTN_NEGATIVE for 1. Every caller already implements that interface, and Java callers such as WithdrawalActivity and CardListActivity can reach a constant on it as well. Separate constants in each file or a helper in the dialog builder would spread the definition again. The values have to match what the dialog code passes today, or every confirm breaks. I still need to check the dialog implementation to confirm that positive really sends 2 and negative sends 1. In a Kotlin interface the constants probably live in a companion object, with @JvmField or const so Java sees them as plain static fields and `when` branches can use them.

I also have to replace the literal at every call site, not only the ones in this file, including `when` branches such as BusinessGuideFragment and SplashActivity. Ordering stays as it is: where dismiss comes before the check, or only inside it as in RecentSearchListActivity, I leave it that way. A test should check that the constants equal the values the dialog emits, and that pressing confirm in one of these dialogs still runs its action.